When editing an existing album upload, three things go wrong. The event is sent to the server as its title rather than its id. Tags the album already has are shown but not counted as selected. Cancelling the tag dialog leaves whatever was typed in the input instead of restoring the current tags. Editing should keep the album's real event and tags.

While populating the form from an existing uploadAlbum, the code puts getEventTitle() into requestParams under "eventId" when getEventId() is greater than 0. The key clearly expects the numeric id, so that argument should be getEventId(). The display text stays the title. Further down, the loop over uploadAlbum.getTag() builds the "tag;" string for tagsText but never fills selectedTags. Whatever reads selectedTags later, probably confirmTags or the request building, then acts as if nothing was chosen. Adding each tag to selectedTags in that same loop keeps the two in step. I should check whether selectedTags can already hold entries at that point, because duplicates could matter.

The cancel button only dismisses the dialog, so text typed into tagInput survives and shows up when the dialog reopens. On cancel I reset tagInput to the current tagsText contents before dismissing. Tests should cover three things: the eventId param equals the numeric id, preloaded tags appear in selectedTags, and reopening after cancel shows the previously confirmed tags.